Our billing tests each repeat the same setup. They hand-build Purchase JSON and BillingResult objects inline, and every caller of the fake store's install helper passes a "ready" flag that is always true. The duplication clutters the paywall and account tests and invites drift. We want one shared way to install a billing-ready fake store and to make store results and purchases.

Right now the test double's installIn takes a boolean and writes it into mBillingClient's companion field mIsBillingReady by reflection. Every call site I know of passes true, so the parameter only adds noise. I'll drop it and always mark billing as ready. If a test ever needs an unready client, it can simply not install the fake, because the real client already covers that path. The result helper is package-private, so tests in other packages, such as the accounts test, rebuild a BillingResult by hand. They also build a Purchase from a raw JSON string, which PaywallFlowTest probably duplicates in a local purchase helper.

I'll make result public and add a public purchase(sku, token) factory. It builds the JSON that onPurchasesUpdated receives, with a productId, a purchaseToken and a purchaseState of 1. Callers then import the fake store instead, which lets them drop their BillingResult and Purchase imports. Every installIn call needs updating, and any local purchase helpers should go. The existing flow tests still pin the behaviour: SKU queries get recorded, purchases trigger the auth dialog, and a failed restore shows a toast. That means no new test is needed beyond keeping them passing.